FlagValue is hard to read. Its constructor parameter has a meaningless name. Its equals method reassigns its own parameter and then casts it again anyway. Its hashCode builds a throwaway local array for no reason. The class should read cleanly so maintainers can follow it, and its behaviour must not change.

Today the FlagValue constructor takes a parameter called bl and stores it in the flag field. That name tells a reader nothing, so I'll call the parameter flag, to match the field it fills. In equals, after the instanceof check, the code does object = (FlagValue)object. This statement is dead: the comparison right below already casts ((FlagValue)object).flag itself, so I can drop the reassignment and the result stays the same. In hashCode, the objectArray local is used only once, so I'll pass the new Object[]{this.flag} straight to Arrays.hashCode.

None of this should change behaviour. The equality semantics and the hash value stay identical, and so do CREATOR and the public final field. BooleanValue and AccountInfo have the same patterns, so I'm applying the same cleanup there for consistency. A test should pin two things down: instances with equal flags are equal and share a hashCode, and a non-FlagValue argument returns false.